When extracting a bundled native library fails partway (for example, a read or write error during the copy), the input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

In the run method of ExtractTask, the library path is recorded first. Then a FileOutputStream for the .so file is opened outside the inner try. The copy loop reads 1024-byte chunks from in until read returns -1. The calls to in.close() and fout.close() sit at the end of that inner try, so they only run on the success path. If read or write throws, the inner catch logs the error and neither stream is closed. If the FileOutputStream constructor itself throws, in is never closed either.

I plan to open both streams as try-with-resources. in is bound to a local alias, input, so it is managed too, and the FileOutputStream is opened in the same header. Because input is declared first, it is still closed if opening the output file fails. I drop the inner catch, so IOExceptions reach the existing outer catch, which already calls Logger.error. The error is still logged once, but probably with less detail about which stage failed.

The explicit in.close() and fout.close() calls stay in place. Closing these streams a second time should be harmless. The recorded libPaths entry is unchanged even when the copy fails.

A test should check three things:
- A read failure still leaves both streams closed.
- A failure to create the output file closes in.
- The error is logged exactly once.